The app has no lineup section. Users need to see the festival lineups grouped by stage, open a lineup to see its artists, and open an artist's profile with photo, bio and links. Without this, the festival's main content cannot be browsed.

DataBinderMapperImpl maps each layout ID to its generated binding class. It has section comments for feed, lineup and sitemap, but the lineup section is empty. The new lineup screens need six layouts: the two lineup row variants, the artists fragment, the artists header, the artist row, and the artist profile activity. These screens inflate their layouts through DataBindingUtil, which asks the mapper for a binding. If a layout has no case, the mapper returns no binding, and the adapters and activity then fail when they use it. So each layout needs a case under "// lineup". Each case should call checkTag with the layout name and build the matching generated Impl class, following the pattern of the other cases.

The matching layout XML files and generated Impl classes also have to exist. The BR IDs are probably needed too: LineupsAdapter sets stage on both row types, so the BR table probably needs stage, item, click and dateFormat. A test should inflate each of the six layouts through DataBindingUtil and check that it gets back the expected binding type. It should also confirm that both lineups_list_item variants bind without error.